The Java screen code can only put text and surfaces on screen through the small Kotlin helpers in VpnScreens. Today PlainText takes just a string and AppSurface takes just content, so those screens cannot set a modifier, colour, font, alignment, line limits or style on text, or a modifier, shape, colour or elevation on the surface. Both helpers should accept the same options as the material3 originals, with the same defaults, and stay callable from Java under their current names. The view model is also now MainViewModel, and comments should say so.

Right now PlainText(text) just calls material3 Text(text), and AppSurface(content) calls Surface(content = content). Both are @JvmStatic @Composable members of the VpnScreens object. They exist because Java callers such as MainScreenContent cannot call material3's own functions directly: the doc comment says Text has a mangled name. Because the wrappers accept nothing beyond text or content, every Java caller gets default styling and has no way to pass anything else.

The mangling comes from inline value class parameters. Color, TextUnit and Dp are value classes, so once PlainText or AppSurface takes one of them, Kotlin gives the JVM method a hashed suffix. The wrappers would then be just as hard to reach from Java as Text itself. Putting @JvmName("PlainText") and @JvmName("AppSurface") on them pins the JVM names, so Java keeps calling them by the names it uses today. I could instead add several narrow overloads, for example one that takes a colour and another that takes a modifier. But each new need at a call site would mean another overload, and each would need its own JVM name. Copying the full parameter list once is simpler, and it makes each wrapper a drop-in for the original.

Defaults need care. Java has no default arguments, so Java callers depend on the Compose-generated default mask. Each default must match material3's, or an unset parameter will behave differently than it does today. For Text those defaults are Color.Unspecified, TextUnit.Unspecified, null for the optional style fields, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, no onTextLayout, and LocalTextStyle.current. For Surface they are Modifier, RectangleShape, MaterialTheme.colorScheme.surface, contentColorFor(color) and 0.dp tonal elevation. Surface's other options, such as shadow elevation and border, stay at material3's defaults, because AppSurface only needs the parameters that mode 1 of MainScreenContent passes.

Both wrappers forward their arguments by position. That means the order has to match the Text and Surface overloads in the material3 version the project uses. A mismatch among same-typed neighbours would still compile: fontSize, letterSpacing and lineHeight are all TextUnit, and color and contentColor are both Color. I still need to check the exact signatures in that version. Passing content by name already protects the trailing lambda.

Around this file, the view model has been renamed from ProxyViewModel to MainViewModel. That covers the extension functions, LoginTask, BoundMethodReference, MainScreenContent and MainActivity, where vm is now its own by-viewModels delegate next to the viewModelDelegate field. The doc comment here about how the live group is chosen still names ProxyViewModel, so it should say MainViewModel. Java call sites that use the wider wrappers have to pass the composer, the changed flags and the default masks in the generated layout. Those probably need a close look wherever MainScreenContent calls them.

For tests, I want a Compose UI test that renders PlainText with a colour, maxLines and an overflow setting, and checks that it matches Text given the same arguments. I also want a check that PlainText with only text, and AppSurface with only content, look the same as before. A reflection check that VpnScreens exposes static methods named exactly PlainText and AppSurface would catch any return of name mangling.